The use case's Callback has a method named onInternetAvailable, but it fires when no answer comes back because the device has no working network. Its own doc comment says so. The name says the opposite of what it means, which misleads anyone who implements or calls it. It should be renamed to match what it reports, and its behaviour should stay the same.

In DetermineEnterpriseIntroductionStatusUseCase, authenticate calls callback.onInternetAvailable() in two places. The first is when enterpriseStatusRepository.isSingleSignOnRequired returns null. The second is when the account status comes back as AccountStatusRepository.Status.NetworkError. The doc comment already says this means the device has no working network, so the method name is simply wrong. I am renaming it to onNetworkUnavailable in the interface and at both call sites. I am not adding a second method or keeping a deprecated alias, because every implementer is in-project and an alias would keep the confusing name around.

The presenters that implement Callback have to rename their overrides, including SignUpEnterEmailPresenter, SignInEnterEmailPresenter and MasterPasswordEnterEmailPresenter. Their bodies stay as they are. While in SignUpEnterEmailPresenter, I am also dropping the misleading import aliases SyncApiProvider and GetEnterpriseManagerLastSeenUseCase and using the real repository names. Other implementers, such as test fakes, probably need the same rename. A test should check that both the null SSO result and the NetworkError status reach onNetworkUnavailable, and that the other outcomes still reach their own callbacks.